The game system screen's code is hard to read because its local names say the wrong thing. In the fragment's view setup, the save button is held in a variable named for pairings, the plain View found among the children is called recyclerView, and the real RecyclerView is called view1. Nearby code has the same kind of slip: a typo'd holder parameter, a game-system bind helper named after factions, and vague parameter names in the content class. I want these names to match what they hold, so the next person to read this code doesn't misread it. Behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_gamesystem_list and looks up btnSaveGamesystem, but keeps it in a local named btnSavePairing. That name was probably carried over from a pairing screen. It then walks the direct children of the root, keeps the first RecyclerView it finds in a View-typed local called recyclerView, and casts that to a RecyclerView called view1. view1 gets the layout manager: linear when mColumnCount <= 1, a grid otherwise. It is then passed to GameSystemContent.setCaller and gets the adapter built on GameSystemContent.GAMESYSTEMS. The names are inverted: the untyped View has the specific name and the typed one has a throwaway name.

I'll rename the button local to btnSaveGamesystem. The untyped search result becomes caller, which matches the setCaller it ends up feeding. The cast RecyclerView takes the name recyclerView. I considered dropping the intermediate View local and declaring a RecyclerView directly in the loop. That would change more structure than a naming cleanup needs, so I'm keeping the loop, the instanceof check and the cast as they are. Nothing about ordering changes: setCaller and setFragment still run before loadGameSystems, and the adapter still wraps the shared list rather than a copy.

The same pass should cover the neighbours. In GameSystemContent, the parameters of setFragment, setActivity and setCaller get plain names. Both adapters rename inncomingHolder to incomingHolder. In MyGameSystemRecyclerViewAdapter, prepareFaction becomes prepareGameSystem, including its single call site. The local g1 in GameSystemEntry.equals becomes other. All of these are local or private renames, so no callers elsewhere should break, though I'll build to confirm. There is no new behaviour to test. Existing checks should still pass unchanged: the list is populated, the column count picks linear or grid, and the save button click reaches onClick.